The facade that links presentation versions (VersionPresenta) to calls (convocatorias) takes its two identifiers as (convocatoria, version) in both assignment and revocation. That order is easy to get backwards, and two BigDecimal ids will never trip the compiler. Both operations should take the version first and the call second, and every caller should follow. I also want tests that prove the link works in both directions and that revoking it really removes it. Two further gaps need coverage: a procedure looked up by Trewa system code must come back with its name, description and visibility, and calls nested inside orders must carry their presentation start and end dates.

Today asignarConvocatoriaVersionPresenta and revocarConvocatoriaVersionPresenta in VersionPresentaConvocatoriaFacadeImpl take idConvocatoria first and idVersionPresenta second. Both are BigDecimal, so nothing stops a caller from swapping them. The existing callers in ProcedimientosFacadeTest and DocumentosFacadesTest pass the call id first. A call with reversed arguments would either fail on a foreign key or, worse, quietly link the wrong rows whenever the ids happen to exist in both tables. The facade is about the version of a presentation being attached to a call, so I want the version as the leading argument. The revocation goes through the same facade and should use the same order.

The fix is to reorder the parameters of both impl methods so idVersionPresenta comes first and idConvocatoria second. I also need to check the interface declaration and its javadoc, which the impl inherits through {@inheritDoc}, so they match. The method bodies use the parameters by name, so reordering the signature should leave the values sent to the DAO unchanged. I still want to read the bodies to confirm nothing depends on position. Every caller then has to swap its arguments. That means the two test files plus any production callers in the web or service layer, which I have to search for, because the compiler will not flag them.

I considered an alternative: keep the order and introduce distinct id types, or add named builder-style overloads. That would be a much wider refactor across the DAO and mappers for a two-argument call. A consistent order, pinned by a test that uses non-symmetric data, is the proportionate fix.

The current test in ProcedimientosFacadeTest uses one version per call, and the mapping happens to stay one-to-one. I want a test with four calls and three versions, linked in a deliberately scrambled pattern: v[0] to c[1], v[2] to c[0], v[1] to c[3], and c[2] left free. With that data, any lingering swap shows up, because obtenerVersionesPresenta by call and obtenerConvocatoriasPorVersionPresenta by version would return the wrong ids or nothing. The test should also revoke v[0]–c[1], expect exactly one affected row, and confirm that v[0] no longer lists any call while v[2] still lists c[0]. That shows the revocation targets the right pair and does not touch the others.

While I am in this test class I also want to pin down two read paths whose column mapping I am not sure of. The first is obtenerProcedimientoPorSistemaTrewa. After inserting a procedure with nombre, descripcion, cdSistemaTrewa and visible set, reading it back by that code should return all three attributes, and an unknown code should return null. The second is the nested orders. A call inserted with fechaInicioPresentacion and fechaFinPresentacion should expose both dates when reached through obtenerOrdenEXT, through obtenerOrdenesEXT by procedure, and through obtenerProcedimientosEXT, filtered to my procedure because that list returns every procedure. These nested results probably come from separate mapper fragments, so each path deserves its own assertion.

The edge cases are mostly in the data. The new tests need distinct dates for start and end so a swapped column would show. They need visible set to true so it differs from a default false. They need a call with no version, so the per-version queries are checked against a call that must not appear. The new test reads nested convocatorias as the beans Convocatoria type, so the test class needs that import.